Jet2ApplicationTest writes encrypted backend URLs into the app's preferences file before each test. If an earlier test in the same JVM has already started the app, the app keeps using its old cached preferences and ignores the new file. Each test should start from the values it has just written.

Setup writes com.callarix.holidays_preferences.xml with every key set to the encrypted backend base URL. That only takes effect if the app reads the file fresh. SharedPrefUtils keeps a static cachedPreferences field. Once an app instance from an earlier test in the same JVM has filled it, later tests probably read the stale values, so they may talk to the wrong backend or depend on test order. Deleting the file would not help, because the cache sits in memory.

The simplest fix is to clear that static field through reflection to null right after writing the file. The next read then reloads from disk. I use reflection rather than adding a reset method, so production code stays untouched. The catch is that a later rename of the field would break this at runtime, not at compile time, so a comment saying why it is there is worth adding. A test should show that two tests run one after the other each see their own backend URL.